The alloy smelter recipe's validity-check method is spelled `stilValid`, both in its name and in the class doc comment. The name should be spelled correctly everywhere it is declared, documented and called, so the API reads properly and is easy to find.

AlloySmeltingRecipe exposes `stilValid(CompoundTag input_items)`. It checks a saved 9-slot inventory against the recipe: every ingredient must consume one matching slot, and no slot may be left over. The class Javadoc repeats the misspelling. TileAlloySmelter calls it when deciding whether the next run can chain on, alongside a simulated insert of `recipe.output` into slot 9. The behaviour is fine. Only the name is wrong.

I am renaming the method outright rather than keeping a deprecated `stilValid` alias. An alias would leave the typo lingering for no clear benefit, though I haven't confirmed that no outside code depends on the name. The method body stays untouched. The Javadoc and the call in TileAlloySmelter have to move in step, and I still need to search the project for any other callers or reflective uses of the old name. Compiling cleanly is the real check. Any existing test of the matching logic only needs the new name, and its expectations should not change.